The dialog fragments, AwardsDialogFragment among them, call null checks through unreadable single-letter names: Intrinsics.a for checking a view lookup and Intrinsics.d for checking a parameter. Some sibling dialogs even import the helper from an odd package path, `h.e0.d`. Anyone reading the code can't tell what these calls do without looking them up. I want every such call in the dialogs to use the standard, self-describing Kotlin runtime null-check names and the standard `kotlin.jvm.internal` import. The code should read clearly and match the rest of the codebase, and behavior should stay exactly as it is.

In AwardsDialogFragment, initViews looks up the two invite-code TextViews through findCachedView and passes each one to Intrinsics.a with a field name before calling setText. The tv_save_img click handler does the same with the relative layout, the save view (twice), and the FragmentActivity from requireActivity() as it hides and shows views, captures a bitmap and saves it. The companion's newInstance passes inviteCode and shareUrl to Intrinsics.d before it builds the argument bundle. The names a and d say nothing. From how they are used, a checks that an expression's value isn't null and d checks that a parameter isn't null. The problem is readability and consistency, not behavior.

The fix I'm choosing is to call the real Kotlin runtime entry points, checkExpressionValueIsNotNull and checkParameterIsNotNull, with the same arguments and string labels. The other option would be to drop the checks or replace them with hand-written null guards. That would change behavior: a missing view or a null argument should still fail fast at the same point with the same label. It would also make this file different from the other dialogs. Keeping the calls and renaming them keeps the control flow the same. The labels stay as they are, including the repeated "save_view" for saveView2 and "requireActivity()" for the activity.

Several sibling dialogs need the same treatment. KnowDialog, JoinVipDialog and SealUpDialog import `h.e0.d.l` and call l.a and l.d, and CopyDialog imports `h.e0.d.Intrinsics`. Each of those imports should become kotlin.jvm.internal.Intrinsics, and their onClick parameter checks and view checks should switch to the descriptive names. BlockedDialog already uses Intrinsics.areEqual, so only its a and d calls change. I still need to check which import AwardsDialogFragment uses, and whether other files outside these dialogs use the short aliases. A project-wide search for `Intrinsics.a(`, `Intrinsics.d(` and `h.e0.d` should find any that remain. I also need the kotlin-stdlib dependency on the compile classpath so the standard class resolves.

Edge cases: a TextView typed as nullable could still hold null if a layout ID were missing. After the change the check still throws at the same call instead of failing later at setText. newInstance is public, and if a Java caller passes a null inviteCode or shareUrl, the check must still reject it before the bundle is built. The onClick handlers get the view from the framework, which is non-null in practice, so the parameter check there should never fire.

For tests: newInstance with valid strings should return a fragment whose arguments hold "inviteCode" and "shareUrl" under those keys. Passing null for either should throw, with the message naming the parameter. A fragment scenario test that launches the dialog should show the invite code in both text views. Clicking the save button should hide mRelativeLayout, show save_view and dismiss the dialog.